The test classes keep their own private copies of the same small helpers. TaiZhouTest, SideMenuTest and ReportJobBase each define a `text(Activity, id)` reader for a TextView's text. The tap-a-row, start-the-activity and find-task-by-SEISN code is also repeated across test bases. These copies should live in one shared place so screen tests read alike and fixes land once.

TaiZhouTest has its own private `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a string. SideMenuTest has an identical static copy, and ReportJobBase has a protected static one. ClientTestBase separately carries `tapRow`, `start`, `task` and `updateTask`. ReportJobBase inlines `performItemClick` in several places and walks the list by SEISN in `detail`. I want one copy of each, probably in AppTestBase, which these bases extend. TaiZhouTest extends ClientTestBase, so after the move it simply inherits `text`. Its private copy, and the TextView import that only that copy used, can go.

The shared `text` has to match the old signature and return value exactly so existing calls compile unchanged. Its visibility must also fit every caller, including SideMenuTest, which extends AppSteps. Whether AppSteps reaches the shared helper still needs a look. Callers of the removed helpers elsewhere need checking too. The existing TaiZhou tests passing unchanged is the real check.